The AI home content screen still uses the old pull-to-refresh and load-more helpers, the old listener type, the old icon-URI helper call and the old international-environment check. The rest of the project has moved to the shared app.common.compose components and a renamed home listener, so this screen is out of step and no longer fits with its callers. The shared loading-lambda object also needs to call the explore loading placeholders directly, without going through wrappers. The screen should look and behave exactly as it does now: same refresh indicator rules, same load-more guard, same clicks and same header title choice.

Today DomoAIHomeContentView builds its refresh state with rememberRefreshState from the ui package and sets it on every recomposition through updateStatus. Only subdomosListState drives it: REFRESHING maps to RefreshStatus.REFRESHING and everything else maps to DEFAULT. The list sits inside RefreshLayout, and a LoadMoreEffect on listState asks the listener for more explore events. That request fires only when exploreEventsListState is not LOADING and the list is not empty. Clicks go out through a HomeContentListener using onClickTorratix and openUri, and load-more uses onLoadMoreExploreEvents. The header picks the app-name string with CommunityEnvironment.current.isIntl().

The screen has fallen out of step with what it depends on. The pull-to-refresh and bottom-detection helpers now live in app.common.compose as DomoPullToRefreshLayout, rememberDomoRefreshLayoutState with setRefreshState, RefreshState and OnBottomReached. The listener the home feature hands in is DomoAIHomeListener, and its methods are onClickTorratixItem, onClickExploreActionButton and onExploreEventsLoadMore. The edition check is DimoCommunity.isGlobalEdition(). toSmallIconUri is now called as an extension on the icon value. DomoAIHomeLambdas also now calls ExploreLoadingView and ExploreLoadingItem by name, and it cannot do that while they are private here.

I want this to be a straight mapping, not a redesign. Each old call maps one-to-one onto its counterpart. I keep the same three-argument shape for the refresh layout: modifier, state, then the refresh lambda launched in the composition's coroutine scope. The when block keeps its exact branches. The bottom-reached guard keeps the same two conditions. I could keep internal Entry-style wrappers around the loading composables for the lambdas object to call, but that only adds indirection. Making the two functions internal is the smaller step. It still keeps them out of other modules, and the lambdas object is probably in the same module because it shares the R import, though I should confirm that. I also leave the existing comments alone, because the behaviour they describe does not change.

There are edge cases to keep. A REFRESHING explore list must still show no indicator, because subdomosListState is the only input to the refresh state. The load-more guard must stay the same, so requests do not pile up while a page is loading, and the first page stays with the initial load or a refresh. The explore row with a null icon must still skip the icon entirely. That holds as long as the extension call sits inside the let. The header's title choice has to match the old international/china split exactly, which depends on isGlobalEdition meaning the same thing as isIntl. That is worth checking in DimoCommunity.

Other places need a look as well. Whoever builds this view has to pass a DomoAIHomeListener. Any previews or callers that still build the old listener type need updating. I also need to be sure the toSmallIconUri extension is reachable from this file's package, and that no other file still expects the old Entry wrappers.

A test should pin down the following. The refresh indicator shows only when subdomos is REFRESHING and never for a refreshing explore list alone. Reaching the bottom calls onExploreEventsLoadMore only when explore is not LOADING and has items. A torratix tap reaches onClickTorratixItem, and an explore action reaches onClickExploreActionButton with the item's URI. The header shows the international app name when the global-edition check is true and the china name otherwise.